The add-stuff screen has fallen out of step with the shared product-editing base activity and unit selector, whose members it calls under old names. Update it so it builds again and keeps its behaviour: set up a fresh variant on create, and warn before leaving with unsaved work.

Today onCreate sets the unit selector to the user's level, gives the holder a new ProductVariant, runs setupViews, and then calls setModel with the selected unit. The base activity and the unit selector probably now expose these under new names. The services screens are being moved to the same names, so I mirror what AddServicesActivity does rather than keeping local aliases. That means a single-model bind plus a draft load on create, and committing edits, an unsaved-changes check and the product-images list on back press. The unit selector calls become selectUnit and getUnitId.

The call order stays the same, and setModel still runs last with the selected unit. The comment above it still says "setupViews", so it needs a look. I also need to check that hasUnsavedChanges really covers a running upload, as isUploading did, and that getUnitId can be compared with userLevel in the same way. A test should check that back press shows the dialog when an image is pending or the unit moves away from the user's level, and closes directly otherwise.